The shared global-layout callback that starts an auto-scrolling text view after its first layout calls into that view for two things it does not expose: detaching the callback and starting the scroll. It needs those entry points so the one-shot start works and the build succeeds.

The text view already has the logic. removeGlobalLayoutListenerSafe takes a listener off the view tree observer, and updateScrollingState decides whether to scroll. The shared callback in another package expects a static removeLayoutListener(view, listener) and an instance startScrolling(), so I'll add thin wrappers that delegate to these rather than widen the existing methods or copy their logic into the callback. The static form matches how the callback calls it. Making startScrolling final keeps subclasses from changing what the callback triggers. It goes through updateScrollingState, which probably still waits for layout when the text isn't laid out yet.

The callback is one-shot. It checks a flag, removes itself, clears the flag, then starts scrolling, so a late callback after removal does nothing. The flag it reads is now layoutListenerActive. I still need to check that the view declares that field under that name and sets it where it registers the listener. A test should show that the first layout starts scrolling exactly once, that the listener is detached, and that a second layout pass does not restart the scroll.